There are two ways to reach the same preferences DataStore: a `dataStore` extension on Context, and a separate `getDataStore2` helper. On top of that, `prefixedId` is imported as a free top-level function. This file and several playback files pick between them without any rule. I want every caller to go through one accessor and to reference `prefixedId` through the object that now holds it. The point is that there is one clear way in to that DataStore.

Right now ChannelFilterStore writes the `reminder_time` string and the `reminder_last_modified` timestamp through `session.context.dataStore.edit`, which is the Context extension. The playback files reach what is probably the same store through `getDataStore2(session.context)`. The helper is moving to `BrowsingDataStoreKt.getDataStore`, and `prefixedId` now sits under `StorageUtils`, so the old imports will stop resolving. I'm going to switch both edit blocks here to `getDataStore(session.context).edit` and update the two imports. The write logic stays exactly as it is. When `storedPin` is blank, the pin and `now` are still stored and `tvSettings.restart()` still runs. Otherwise the pin is still compared. Keeping the extension alongside the helper would just bring back the second access path I'm trying to remove.

Before I rely on this, I need to confirm that `getDataStore` hands back the same backing file the old `dataStore` extension used, and not a second instance with a different name. If it doesn't, existing PINs would seem to disappear, or DataStore would complain that two instances are open for one file. The other callers (the reminder code, scheduleExpiry, handlePendingNavigation, VideoOutputFallback, runStartupCheck) need the same import change. A test should set a pin on an empty store, read it back through the new accessor, and check that a second attempt only succeeds with the matching pin.